The user-info click handler uses raw integer literals for a string resource, the signing-out toast, and for a navigation action ID, the action from user info to login. These numbers are unreadable and break silently if the resource table is regenerated. Both should refer to their named resources, so the code reads clearly and stays correct when resources change.

Today, in UserInfoClickListener, the logout branch starts SignOutCoroutine on the IO scope and then shows a toast whose text is the bare number 2131952021. The default branch builds an ActionOnlyNavDirections from the bare number 2131296344 and navigates only when the fragment has a MainActivity. Those numbers are generated IDs. Nothing in the code says what they mean, and they go stale if the resource build assigns new values. I'll import org.mitetro.accounts.box.R and use R.string.toast_signing_out and R.id.action_user_info_to_login in their place. Hardcoded names, or looking them up at runtime by string, would be worse: the R fields get checked at compile time.

The behaviour should stay the same. The names must resolve to the same resources the literals point to now, and that is worth checking against the resource files. The same cleanup is happening in UserInfoUpdateCallback for the login-id text. A test should show that logout displays the signing-out message and that the default click navigates with the user-info-to-login action while a MainActivity is present.